Several listeners and observers call Kotlin null-check and string helpers through an unclear package (j.p.c.Intrinsics, j.u.e_2) using single-letter methods like e, d, c and k. They should use the standard Kotlin runtime classes and readable method names so the code is understandable and links against the normal library.

Right now CommentSubmitClickListener checks its captured dialog with Intrinsics.e, checks the EditText's text with Intrinsics.d, and trims it with e_2.L before testing for emptiness. An empty result shows the "评论内容不能为空" toast and the dialog stays open. The same pattern shows up in PlayerCastControlCallback, StopCastCallback, the player observers and HintDialogClickListener. There, c, d, e and k mean checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and stringPlus. I'm moving everything to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt with the real method names. Behaviour should stay the same, including the message strings passed to the checks.

The trim call keeps the name L even after it moves to StringsKt. I still need to check that this member actually resolves on that class. I'm not wrapping these calls in local helpers, because the standard names are clear on their own. Every other file that still imports j.p.c or j.u has to switch too, or the two styles end up mixed. A test should cover a few things: a whitespace-only comment still gives the empty toast, non-empty text gets past the check, and the progress and danmaku observers still do nothing when their overlay is null.